The authentication action no longer compiles against the current helper APIs. The local variable that holds a user's group names has a type that does not match what AccountHelper.getGroupsByUserName returns. Login handling should build cleanly again and still record the user's groups.

In the login path, after the login method is set, the code stores AccountHelper.getGroupsByUserName(username) in a raw List and passes it to userContainer.setGroupnames. Other call sites across the codebase are also being brought in line with tighter or different return types from domain getters. Here the declared type probably no longer lines up with the helper's return type or with the parameter type of setGroupnames. The mismatch likely calls for a Vector, so the declaration needs a look.

I could cast the result to List, as other files do for generic mismatches. But the point here is to feed setGroupnames, so declaring the local as a Vector is simplest, and that also needs the java.util.Vector import. The List import stays because getUserPermissions still returns a List. The group values and the behaviour do not change. A test should log in a user who has known groups and check that userContainer reports the same group names as before. It should also cover a user with no groups, to confirm that an empty or null result still goes through setGroupnames without error.